The abstract base for location request settings is called SensorConfiguration2, a name that says nothing about its purpose. It reads as a numbered copy of SensorConfiguration. Please give it a descriptive name across the sensing code, with no change in behaviour, so readers can tell at a glance what it models.

SensorConfiguration2 is an abstract class extending SensorConfiguration. It declares abstract getters such as getHertz, and its constructor takes an int that is ignored. LocationConfiguration and LocationTupleConfiguration both extend it. The location flows, the SensorSource interface, LocationProvider and PlaybackLocationManager all take it as their request-settings type. The trailing "2" hides all of that. I'm renaming it to LocationRequestConfiguration because every user is location-specific. Folding it into SensorConfiguration would change the hierarchy, which is more than a rename. While I'm in there, I'll rename the ignored constructor parameter to "unused" so the comment and the code agree.

Every reference has to move together: the extends clauses, the comment in LocationConfiguration that names the parent's getters, Kotlin imports, constructor parameters, the nullable request field, and both observeFiltered and observeStream overrides. Anything else in the project still naming the old class, including other files and tests, needs a look too. Behaviour shouldn't change, including the position-based getter mapping such as getAccuracy returning minDistanceMeters. A compile plus the existing tests should pin that down. A quick test that getAccuracy still returns minDistanceMeters would also help.